The Sina login screen has two bugs. When the user cancels or the login fails, the app still stores a nickname and marks Sina as authorised. When there is no network, the screen just stays open and nothing happens. Authorisation should be recorded only for a successful login, and the screen should close when offline.

In onActivityResult, for request code 32973 with non-null data, the code passes the result to SinaAuthManager.handleAuthResult. It then always reads "userName" from the intent and writes sina_nickname and sina_auth=true through appPrefsEditor, without checking resultCode. A cancelled or failed login therefore leaves the app thinking the account is linked, probably with a null nickname. I'll wrap the preference writes in a resultCode == RESULT_OK check. handleAuthResult still runs for every result, so the manager sees cancellations too. The case of null data stays as it is, and the activity still closes after every result.

In onCreate, checkSavedSession runs only when AppUtils.getNetworkType is not 0. In the other case nothing happens: the callback never fires and the user is left on an empty screen. Adding an else branch that calls finish() is simpler than inventing a fake callback notification. A test should check that a RESULT_CANCELED result leaves sina_auth unset, that RESULT_OK writes both preferences, and that the activity finishes when the network type is 0.